Four screens — the login screen, the mine fragment, the order list and the members screen — each register a receiver for the "WECHATACTIONBRODCAST" broadcast. Each one repeats the same version check that limits the receiver to the app's own broadcasts. The copies can drift apart, so it should live in one place. Every screen must keep behaving exactly as it does now.

In LoginActivity, registerBoradcastReceiver builds an IntentFilter for "WECHATACTIONBRODCAST". On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it passes getPackageName() + ".permission.C2D_MESSAGE" as the broadcast permission, with a null handler. MineFragment, OrderListActivity and MembersActivity carry the same block; the fragment calls it on ctx. I'm moving the check into one static helper in the existing Utils class. It takes a Context, the receiver and the filter, so activities can pass this and the fragment can pass ctx. A base-class method on KQParActivity would not reach the fragment, so a plain utility fits better.

Each call site then shrinks to one line. Build no longer needs importing here, but Utils does. I'll keep the Context import, since the receiver probably still uses it. The flags and permission string must move over unchanged on both sides of the SDK branch. A test should check that each screen still gets the wechat broadcast, and that below 33 the helper passes the C2D_MESSAGE permission with a null handler.